The screen-block file no longer builds against the rest of the app. The calendar composables, the habits/category state, the history range type, the plan-screen row functions, the onboarding button content and the DayPlan fields have all been renamed or moved, and this file still points at the old names. I want it to compile against the current APIs and keep behaving exactly as it does now. That covers the calendar header and day cells, both bottom sheets with their cancel and confirm buttons, the plan day card and the weight-history range picker. Nothing users see should change.

The file is one big switch of composable bodies under ScreenBlock. It calls CalendarViews.MonthHeader and CalendarViews.DayCell for the month grid. It creates ScreenCallback and ScreenAction instances as remembered onDone and onConfirm handlers, and FoodCategorySingletons or FoodOnboardingSingletons supply the button content. It casts a sheet argument to FoodCategoryState, reads dayPlan.dayIndex, headerText and subHeaderText, calls anonymous ya.d_2 functions for the plan rows and the error icon, and types the selected range as PlanRecord. Each of those has moved, so the file fails to compile even though none of its logic is wrong.

The calendar pieces now live in app.profile2.CalendarComposables. The header is MonthSwitcher, and DayCell keeps its name. Those entry points take a runtimekit.ComposerImpl, so I cast the composer at both call sites. I keep the argument order as it is: state, then the callback slot for the header, and day, selectedDate, the click handler for the cells. The comment about selectedDate passing straight through stays true. I also check that CalendarComposables has an overload of DayCell with a different shape, one with a Function1 and a modifier. With the explicit cast and an n9.c_2 handler, the five-argument version is the one that gets picked.

The remembered handlers are the trickiest part. The dispatcher that replaces ScreenCallback is app.ui3.ActionDispatcher. It probably doesn't implement n9.c_2 directly, so I wrap it with n9.c_2.of. Without the wrap, the cast to n9.c_2 that follows would fail at runtime. The constructor shapes stay the same, and so does each discriminator: 0 for the avoided-food sheet, 1 for the category sheet, 4 for the weight detail, and the discriminator-free four-argument form for the draft list. The confirm handlers become OnboardingAction wrapped in n9.a_2.of in the same way. I considered casting the new objects straight to the interfaces, since the existing code does that. But that cast only worked because the old classes implemented the interfaces, and I don't want to depend on that here.

The category sheet now casts its first argument to app.habits.HabitsState. Its cancel and confirm content comes from FoodOnboardingSingletons.cancelButtonLambda and confirmButtonLambda, the same fields the avoided-food sheet uses under their new names. The category-specific singletons no longer exist. I still need to look at whether the shared lambdas render labels that suit the category sheet, since both sheets will now show identical button content. The colors, shapes, weights and flag values passed to t1.v0_2.b stay the same.

In the plan day card, DayPlan now exposes day, date and weekday, so those replace dayIndex, headerText and subHeaderText. The blank-filtering join of the two date parts stays as it is, so a missing part still leaves no stray separator. The ya.d_2 calls map to PlanScreenKt.DayLabel, MealRow, ExerciseRow and getErrorOutlineIcon. The arguments are unchanged, so the meal order and the label handed to each click handler are preserved. In the history card, the selected range becomes an app.tracker.HistoryRange. The picker still receives it together with the record list. Unused imports such as the old category singletons and PlanRecord go away.

Compiling is the first check, but a test should also render each case and confirm the behavior. The month header should sit above the weekday row. Only days in the displayed month should get a DayCell. Each remembered handler should be reused until its keys change, and invoking it should reach the dispatcher with the right discriminator. The day card should pass the day number and the joined date text to DayLabel, including the case where one date part is blank. The category sheet's confirm action should still act on the HabitsState rather than on the avoided-food state.